Robolectric app tests run as if nobody has touched the screen. In that state a list keeps a selected row, and when the list's data changes it scrolls back to that row, which no real phone does. The tests should behave like a touched phone so their scroll and list results match real use.

AppTestBase prepares each test with @Before methods; one of them, mountSdCard, sets the external storage state to mounted. Nothing sets touch mode, so the emulated device stays out of it. Outside touch mode a ListView keeps a selected row, and when its adapter's data changes it pulls the list back to that row. That probably makes list tests show a scroll position that a phone the user has touched would never have.

I will add a separate @Before method next to mountSdCard that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). It needs the androidx.test.platform import. Doing this once in the base class covers every test. The other route would be clearing selection in each list or test, but that repeats work and misses the cause. A javadoc comment on the method will say why it exists. A test should load a list, scroll it, change its data, and check that it stays where it was and has no selected row.